Several suspend-task branches in this file point at the wrong state holders. The indicator, purchase and list-scroll cases bind to placeholder types instead of the real view models and list state. Bind them to the real classes so these cases build and act on real screen state.

Today the file imports StateCollector from app.collect, LambdaDispatcher from app.dispatch3, IndicatorDetailViewModel and IndicatorDetailState from app.indicator, and OverviewViewModel from app.overview. The real holders live elsewhere. indicator.IndicatorViewModel now takes the repositories and a Route and carries an errorMessage in its UiState. purchase.ViewModelKind takes a Store whose changes flow feeds the account. app.layout.LazyListState holds the scroll position, item animator and remeasurement that the list case needs. The collector probably belongs to app.state.UiStateUpdater.

Renaming every use inside the task body would touch many branches, so I keep the old names as import aliases instead. Only the import block changes, and the branch code keeps reading the same. The catch is that each branch must really use members the new classes have, such as indicatorId on the Route, the changes flow on the Store, and requestPosition and the ItemAnimator's d. I still need to check app.state.UiStateUpdater. Tests should pin down that the indicator case stores either the indicator or the error message, that the purchase case sets the price from each store change, and that the scroll case moves the index and offset.